Every generated base class (Category, Marks, Images, Content, Channel, Channels) carries an identical copy of the save-on-connection logic: skip if unmodified, insert and clear the new flag, or update. That duplication is error-prone. The logic should live in one place, and each class should supply only its peer calls.

Today ReptileObject declares save(DBConnection) as abstract. Each base class, BaseCategory included, implements it the same way. It checks isModified(), then either calls its peer's doInsert and setNew(false), or calls its peer's doUpdate. The only part that differs per class is which peer is called and the cast to the concrete type. A fix to the control flow, such as when the new flag gets cleared, would have to be repeated in every class and could drift. I'll make save concrete in ReptileObject as a template method. It will hand off to two new protected abstract hooks, insert and update. Each base class then only forwards to its own peer's doInsert or doUpdate with its cast.

Behaviour must stay the same. An unmodified object does nothing. A new object is inserted and setNew(false) runs only after the insert returns, so a thrown exception leaves it marked new. A stored object is updated. The no-argument save that delegates through the map builder's database name is untouched. Every subclass of ReptileObject must implement both hooks, so any other subclasses besides these six need a look. Tests should cover those three paths on one entity, including that a failing insert keeps isNew() true.